The composition local fields TrueSaver and SheetStateSaver in DismissibleScrim are declared as the project's own LazyValue type. The codebase is moving lazy holders onto the standard kotlin.Lazy type. These declarations should use kotlin.Lazy so they agree with that move and with the callers that read them.

Right now DismissibleScrim declares TrueSaver and SheetStateSaver as LazyValue. Both are initialised from CompositionLocalFactory.staticLocalOf, once with TrueSupplier.INSTANCE and once with SheetStateDefault.INSTANCE. Elsewhere the same cleanup is retyping similar fields to kotlin.Lazy: the lazyState locals in DefaultProviders and OtpTrackerScreens, plus activity and view-holder fields. Dagger-injected lazies go to dagger.Lazy instead. These two fields are composition-local holders, not injected dependencies, so kotlin.Lazy is the right target. I also want to import it rather than write the fully qualified name each time.

The initialisers stay as they are. Only the declared type and the import change, and TrueSupplier and SheetStateDefault are untouched. I still need to check that staticLocalOf's declared return type fits kotlin.Lazy. I also need to check that anything reading these fields, such as provides calls like the one DelayedFlowFactory now makes on a Lazy, still compiles. A compile of the scrim's composables is the main check. A small test should confirm that the defaults still come out as Boolean.TRUE and as a collapsed, enabled ScrimState.